API endpoint paths are written as string literals at every call site, for example "Userapi/user_info" and "Liveapi/gag_user". The same path recurs across several screens: the user-info path alone appears in the user dialog, profile, user page and main activity. A rename or typo on the server side means hunting through many files and hoping none is missed. Each endpoint should be defined once and referenced by name everywhere, so paths stay consistent and can be changed in one place. Request behaviour must stay exactly the same.

Today every request builds its URL by passing a raw path string to UrlFactory.build. Some calls use the one-argument form and some pass a second argument of true, as the report call in the user dialog does. The strings repeat: the user-info path is used by the user dialog, the profile fragment, the user activity and MainActivity.findUserInfo. The account-list and create-live paths appear in both the start-live and new-live fragments. Nothing ties these copies together, so one wrong character would silently send a request to the wrong endpoint.

I want named constants on UrlFactory itself, one per endpoint, and every call site changed to refer to them. Keeping them on UrlFactory puts the names next to the method that consumes them. I name each constant for what the call does rather than echoing the server path: PROFILE for user_info, FORBID_TALKING and ALLOW_TALKING for gag_user and cancel_gag, KICK_USER_OUT for remove_user, and REPORT. That way callers read naturally. The second argument to build stays exactly where it already is, so the report call keeps passing true.

Each constant has to hold the exact string it replaces, since a mismatch changes which endpoint is hit. All the other call sites across the project need the same replacement, and I should search for any remaining literal passed to build. A test should assert each constant's value against the old path. A check that no string literal reaches UrlFactory.build would also help keep the paths in one place.